The discovery pager adapter only accepts a list of `BaseFragment` as its pages. That locks out any other fragment kind, including fragments based on the newer base classes. The adapter should take plain androidx `Fragment` pages so the discovery screen can host whatever fragments its channels need.

`DiscoveryPagerAdapter` extends `FragmentPagerAdapter` and keeps its pages in a `fragments` property. Both the constructor parameter and the property are typed as `List<BaseFragment>`, which means importing `app.common.activity.BaseFragment` just for that type. Elsewhere, code is moving toward a different base fragment, and some fragments may not share the old base at all. With the narrow type, callers probably have to cast or cannot pass those fragments. `FragmentPagerAdapter` itself only needs an androidx `Fragment`, so widening both declarations to `List<Fragment>` and dropping the old import is enough. A shared base type would just re-create the coupling.

Callers that read `fragments` and use members specific to `BaseFragment` would now need a cast, so those call sites still need a look. The `Fragment` type also has to be imported, which I believe the file already does. A test should build the adapter with plain `Fragment` instances and check that `getItem` and `count` match the list.